The layout code refers to its core types by unclear, numbered names. The measurable interface is called Measurable2, the packed-constraints helper is Constraints2, and there are siblings such as Constraints22 and MeasurePolicy2. Readers cannot tell what these types do. Every call site should use descriptive names, and layout behaviour must stay exactly the same.

This mapper takes the largest maxIntrinsicWidth across the items, computed at this.dimension. It copies the incoming constraints with that maximum as the third bound, so every child is measured with the same constraints. It then collects each child's measure result, pre-sizing the list from the collection size or 10. The only problem is naming. The casts go to Measurable2 and the copy goes through Constraints2, and neither name says what the type is. The same types are used in the scroll modifier, the intrinsic-width modifier, the size wrapper and the circular measure policy, so this has to be a project-wide rename and not a local alias. I'll use ConstraintsMeasurable for the interface and PackedLayoutConstraints for the helper.

Here I only change the cast targets and the copy call. The arguments stay as they are, including the mask 11, and so does the loop logic. The empty-iterator early return also stays. The type declarations and any remaining references elsewhere probably still need renaming. A compile is the main check. A test should confirm that all children are measured with constraints whose third bound equals the maximum intrinsic width.